The test for an unstored user's chat (jobs 23 and 32) claims to check that a voice call with him shows his name. It never presses anything a user would press. Instead it builds a call action by hand, copying what the room's video button does, and takes the started activity straight from the shadow. So it says nothing about whether the toolbar's phone button actually opens a voice call that shows "Dao". The test should open the call by touching the phone button in the chat toolbar, the same way a user does, and then check the name on the call screen.

Today the test opens the chat info and checks `tvProfileName`, then locks the keyguard. It then builds a `StartCallAction` with `CallMode.VOICE`, the room's `userInfo` and the presenter's session id, calls it with `true`, and reads `shadowOf(activity).nextStartedActivity` to build the `CallActivity`. That skips the toolbar's `btnPhoneCall` click handler completely, so a broken binding or wrong mode on the phone button would not fail the test. The doc comment even says the call is "started as the room's video button starts its call", which does not describe the job being tested.

I'll tap `activity.mainToolbar.binding.btnPhoneCall` with the existing `tapShown` helper. The real path probably asks for the microphone first through Dexter, so I grant `RECORD_AUDIO` on the shadow application. I also clear Dexter's static `instance` field by reflection, because a singleton left over from an earlier test in the class may still hold a pending request and swallow this one. That reflection depends on the library's private field name, and it still needs a look if Dexter is upgraded. Once the permission path goes through, the start is probably asynchronous, so reading `nextStartedActivity` straight away could return null. I'll use `StartHarness.nextStarted(activity, 10_000)` to wait for the started intent instead.

Once this lands, the `CallMode` and `StartCallAction` imports are unused and go away, and `StartHarness` is imported. I keep the keyguard lock, since the call screen still asks to dismiss it. The final assertion stays as it is: wait through `JobServer.waitFor` until the `VoiceCallFragment`'s `durationText` reads "Dao". That pins down that the phone button opens a voice call, not a video one, and that it carries the unstored user's name read only from the store. I'll update the doc comment to describe the phone-button touch.